The customer management list stays stuck on its loading dialog and shows nothing when a customer record comes back with no address or work phone. This happens both on the first load and in the second loading path. Customers with those optional fields missing should still appear in the list. If the response cannot be parsed, the dialog should close and the user should see a "加载失败" message instead of an endless spinner. The same gaps exist across the other customer screens.

For each entry in the JSON array, the current code casts `oj.get("address")` and `oj.get("workPhone")` straight to String. When the server sends null for either field, `get` returns `JSONObject.NULL`, and the cast throws. The catch block then only prints the stack trace. As a result, `dialogs`, or `dialogTwo` in the second handler, is never dismissed, and the user gets no feedback. I want to check for null with `oj.isNull(...)` first and use an empty string in its place. The existing `address.isEmpty()` branch then takes over, so it still decides what to show for a blank address and what goes into the map.

I'm not switching to `optString`, because it returns the text "null" for JSON null in some org.json versions. The ternary with `isNull` is explicit and keeps the same cast style as the neighbouring lines. I'm leaving `customerName` and `id` strict, since they are probably always present. As a fallback for any other parse failure, the catch in each handler will dismiss its own dialog and show a long Toast reading "加载失败". I'm applying the same pattern to the contacts, details, my-customer, add, create and edit screens, with wording that fits each action. A test should feed a record with null address and workPhone and check that it appears in the list. A second test should send malformed JSON and check that the dialog closes and the toast appears.